The app update test asserts that each update button is disabled immediately after it is clicked. That ties a test about the dialog and its result to a transient state. The guarantee that repeated presses cannot start a second check still needs to be covered, but in one dedicated place.

In AppUpdateTest, the loop over R.id.settings_update and R.id.update_button clicks each button and asserts assertFalse(button.isEnabled) before waiting on dialogAfter(dialog). It then checks that the button is enabled again and reads "Vérifier les mises à jour". The disabled check depends on when the check finishes relative to performClick, probably because in this test the outcome arrives quickly. The intent of this test is the flow afterwards: the dialog appears and the button comes back re-enabled with its label. So I drop the transient assertion here, along with the assertFalse import that nothing else in the file uses.

The guarantee should not be lost. SettingsTest already clicks update_button and then removes the SettingsFragment while the check is still pending. That is where the disabled state is dependably observable, so the assertion goes there, with a comment explaining that it stops repeated presses. The remaining assertions in AppUpdateTest stay the same.